On the ACTIONS screen, dash upgrade pills should show only their name, with no keycap and no "Dash Upgrade" filler label. The dash row must sit clear of the second action row, with the name pills spaced apart. The glyph tag dropdown's rows must stay inside the run panel and off the dash upgrade button.

In ActionGlyphIconRenderer, the pill drawing always calls drawKeycap with keyLabel at pill.x + 6, pill.y + 17. It then starts the action text 7 px past the keycap's right edge. A dash upgrade has no key binding, so there is nothing sensible to put in a keycap. The "active.dash.details" / "Dash Upgrade" string probably filled that role, and it is going away. So I let callers pass a null keyLabel. When keyLabel is null I skip the keycap and start the text at pill.x + 7, mirroring the 7 px right inset that textW already subtracts. Everything after that stays as it is: the Math.max(12, …) floor on textW, the font and the locked colours.

I prefer a null check over passing an empty string. With an empty string drawKeycap would probably still draw an empty cap and waste width. Callers that build dash pills need updating to pass null, and any remaining lookups of "active.dash.details" need a look. Layout changes elsewhere in the panel cover the row spacing. The test pins the outcome. The dash skill node and the four upgrade nodes must not intersect action nodes 3 to 5. Each upgrade node's left edge, less 18 px, must lie at or after the previous node's right edge plus 18. With upgrade 1 selected and the tag dropdown open, every tag option row must fit inside runPanelBounds and miss dashUpgradeButtonBounds.